The media events class no longer builds because the methods it calls on the session publisher and on the VAST properties object now have different names. Update these calls so media events are still registered with the publisher and loaded events still send the VAST properties JSON.

Right now the factory checks that the session is not finished. It then builds a MediaEvents, hands it to the publisher through setMediaEvents, and returns it. The loaded method runs its null and readiness checks and then passes vastProperties.toJsonObject() to sendLoadedEvent. The publisher and the VAST properties class now name these methods OooO and OooO00o. The names are unclear, but they are the current API. AdEvents and the session classes already call the new names. I could add wrapper methods under the old names instead, but then one operation would have two names, and the other callers have already moved. So I am updating the call sites.

I also need to keep the order the same. The publisher must get the instance before the factory returns it, and the loaded event must fire only after both readiness checks pass. OooO also accepts an AdEvents, so it is probably overloaded. I need to confirm that passing a MediaEvents picks the media overload. The publisher also has a method called OooO00o that does a state reset. Because the call goes to the VAST properties object, it reaches the JSON method, but I should check that it returns a JSONObject. Tests should cover three things: creation registers the instance with the publisher, loaded forwards the properties JSON, and a finished session fails before the publisher is touched.